The ValueProto message and its builder are missing the standard protobuf accessors for the string `value` field: a builder getter, a has-check, a clear, and the byte-string getter and setter. Code written against the normal generated API (getValueBytes, clearValue, hasValue) does not compile against this class. The class should expose the same surface as regular protoc output.

Right now the builder in ValueProto ends at setUnknownFields. The builder does keep a `bitField` and a `value` member, and a setValue(String) probably exists too. What it lacks is the conventional read/clear/has accessors, and the message lacks getValueBytes. Related classes (ItemsProto, ConditionProto, ItemProto) are getting the same kind of fill-in, so I'll follow that pattern here.

For the builder getter I'll delegate to buildPartial().getValue() instead of reading `value` directly. That guarantees it agrees with what the built message reports. clearValue resets bit 1 and the string to "", then calls onChanged. hasValue tests bit 1. The bytes accessors convert through UTF-8: setValueBytes decodes and forwards to setValue, and getValueBytes encodes getValue(). A test should check set/has/clear round-trips and that the bytes accessors preserve non-ASCII text.